The available-tickets screen in the use-tickets flow has several robustness problems. Tapping update in the app-update dialog crashes the app on a device with no app store installed. Work started by the fragment keeps running after its view is gone. Each re-registration of the pass activation receiver leaves the old one still registered, so activation events can be handled more than once and receivers leak. The screen should stay stable in all three cases.

When the update dialog's positive button is pressed, the fragment builds an ACTION_VIEW intent with a market:// URI and passes it straight to getContext().startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception. There isn't an obvious fallback target, so the catch just swallows it, and the earlier calls to setShouldShowAppUpdateDialog(true) and showLoginView() still run as before. The fragment also owns a `subscriptions` container but never clears it when the view is torn down. Callbacks can then reach views that no longer exist. I'll override onDestroyView and clear it before calling super. Clearing rather than disposing probably lets the fragment add subscriptions again if the view is recreated, but I should check what type `subscriptions` is.

Where a new PassActivationReceiver gets created, the previous instance is simply overwritten and never unregistered from LocalBroadcastManager. I'll unregister the existing one when it is non-null before building the replacement. Tests should cover three things: a device with no store app does not crash, repeated receiver setup delivers each broadcast once, and destroying the view stops pending subscriptions.